The map-area answer at a given latitude and longitude has no way to be fetched through the transport source today. The other kind of coordinate-driven fetch and the fitness sync lookup need a suspending call that runs that fetch off the main thread, as the forecast fetch already can.

Today this class only offers static helpers such as readFlag. There is no instance entry point that, given coordinates, runs the map-area fetch. WeatherWatcher currently reaches weather data through WeatherFetchLambda. That class always builds a kind 0 WeatherFetcher against the repository after checking baseUrl, even though its comment says kinds 0 and 1 differ only in who asks. I am giving TransportSource an instance method, handle(latitude, longitude, continuation). It calls BuildersKt.withContext on Dispatchers.getIO() with a WeatherFetcher of kind 1 built over this source. This mirrors the method ForecastApi gets for kind 0.

The continuation is typed Object and cast, because the Kotlin caller (probably ScrollLambda) hands on its own frame. Unlike the ForecastApi path, there is no blank-baseUrl guard here, since this source has no such field. WeatherWatcher moves to ScrollLambda once WeatherFetchLambda is gone, and I still need to look at how ScrollLambda picks between the two handles. A test should check that kind 1 runs on the IO dispatcher and returns its result to the caller.